The GameViewPropertiesDialog getter that hands back the edited view properties is named getGamesViewProperties, with a stray plural "Games". Callers have to spell it oddly, and it doesn't match the GameViewProperties type it returns. Rename the getter to match the type so the API reads consistently.

The dialog keeps a clone of GameViewProperties in its properties field. It fills the controls from that clone and writes them back in readUIFieldsIntoProperties, and the getter simply returns the field, which is null for player index 15. The only problem is the name: getGamesViewProperties has a plural "Games" that matches neither the type nor the setter it feeds, gameFacadeProxy.setGameViewProperties. I'm renaming it to getGameViewProperties, not adding an alias and deprecating the old one. The getter looks like internal GUI API, so a clean rename is cheaper than keeping two names around.

Behaviour stays the same, including returning null for index 15 and giving a value that reflects the controls only after readUIFieldsIntoProperties has run. The class header comment names the getter, so it has to change along with the method. The call site in EmpireMainWindow needs the new name. Other callers probably exist and still need a project-wide search. No new test is needed beyond the build compiling.